The playlist manager's notifications to AudioService are unreliable. AudioService is told a playlist has loaded even when the load is then cancelled, and it hears before the manager's current playlist is updated. After an expansion, it receives the original playlist, not the expanded one. A failed load leaves the status at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. A cancelled expansion also keeps running after the error is broadcast. AudioService and the broadcast receivers should see a consistent state: the right playlist, at the right time, with the right status.

Today loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader finishes a fresh load and sets status FRESH. The handler only checks for cancellation after loadPlaylist returns, and its comment admits the problem: CANCELLED_LOADING overrides the status even though AudioService has already been notified. So AudioService can adopt a playlist that the rest of the app treats as cancelled. The notification also runs before setCurrentPlaylist, so anything in AudioService that asks the manager for the current playlist would probably get the old one.

I will move the onPlaylistLoaded call out of loadPlaylist and into the success branch of the handler, right after setCurrentPlaylist and before the loaded broadcast. That one placement covers both problems. It runs only after the cancellation check has passed, and it runs after the current playlist is set, which matches how the broadcast receivers are already treated. I could instead re-check cancellation inside loadPlaylist before notifying. But a cancel can still arrive from the main thread between that check and the handler's check, so the handler is the only place where the decision is final.

On failure, loadPlaylist currently leaves the status at whatever the caller set, LOADING. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, which tells receivers nothing useful. When playlistLoader.isFailed() is true I will set ERROR_LOADING. Cancel keeps LOADING inside loadPlaylist, because the handler's cancellation check overwrites it with CANCELLED_LOADING anyway. With both changes, the statuses that can reach the not-loaded broadcast are STALE, NOT_FOUND or ERROR_LOADING. I will update the comments in loadPlaylist and at the broadcast to say that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows that chain then runs for a cancelled expansion, and it probably could overwrite the status or send further notifications. Returning immediately after broadcastError makes cancellation final. That branch dereferences playlist.id before the playlist null check in the else-if, which is worth a look separately.

Later in the expand flow, after setting EXPANDED, onPlaylistExpanded receives the original playlist while the broadcast carries the expanded playlist's id, so AudioService and the receivers disagree about which playlist is current. I will pass expandedPlaylist and fix the comment to match. The call still comes before the expandedPlaylist != null check. I need to look at how AudioService.onPlaylistExpanded handles a null argument, since it used to get the original playlist and may have assumed non-null.

Tests should cover these cases:
- A successful load calls onPlaylistLoaded exactly once, after getCurrentPlaylist returns the new playlist.
- A load cancelled mid-flight ends in CANCELLED_LOADING and never notifies AudioService.
- A failed loader produces a not-loaded broadcast whose status is ERROR_LOADING.
- A cancelled expansion broadcasts one error, leaves the status at CANCELLED_EXPANDING, and sends no expanded notification.
- A successful expansion hands AudioService the same playlist whose id appears in the expanded broadcast.